The tests for AdControlActivity repeat the same steps every time they exercise the configure dialog. Each one opens the dialog, presses a button, idles the main looper, and then separately fetches the activity started for a result. The button is always the positive one, but every caller still passes it in, and the fetch is copied into each test. This makes the tests noisier than they need to be and easy to get subtly wrong. I want the shared helper to cover the whole "configure and see what got sent" step, so each test reads as one action followed by its assertions.

Right now the private helper `configure(AdControlActivity, int button)` clicks the `R.id.control_configure` menu item. It then grabs the latest `AlertDialog` from `ShadowDialog`, asserts it is showing, clicks the given button, and idles the main looper. It returns nothing. All four callers in view pass `DialogInterface.BUTTON_POSITIVE`. Three of them then call `shadowOf(activity).getNextStartedActivityForResult()` themselves, and `unverifiedOwnPackageSendsNothing` asserts that the same call returns null. The button parameter never varies, and the follow-up fetch is always the same, so together they belong in the helper.

I'll drop the button argument and hard-code the positive button. The helper will then return the `IntentForResult` from `getNextStartedActivityForResult()` after idling the looper. I also considered keeping the parameter in case some test wants to press cancel, but no test shown does. Keeping an unused degree of freedom just invites callers to pass the wrong constant. If a negative-button test is needed later, it can open the dialog on its own or get a separate helper. The doc comment should say the helper presses OK and gives back what was sent, if anything. That wording matters because the return value can be null.

The null case is the main edge. For the unverified package, nothing is started, so the helper must pass the null through rather than assert non-null. That test then becomes `assertNull(configure(activity))` followed by its toast check. The other tests use the returned value directly. `mainProfileSendsProviderUriAndSecretToItself` checks the chooser action and the inner `ACTION_SEND` intent. `canceledAnswerClearsSecret` feeds the intent back through `receiveResult`. The secondary-profile test checks the `CONFIGURE` action and the secret extra. The order inside the helper matters: the fetch has to come after `idle()`, because the start happens as a result of the click being processed.

No production code changes. This is purely a test cleanup, and the assertions in each test stay the same in meaning. `DialogInterface` is still referenced inside the helper, so its import stays. I should also check whether any other test in this class calls `configure` with a different button. If one exists, it would need its own handling. What the tests pin down is unchanged: a signed app sends the provider URI and secret, a canceled answer clears `ad1.con.sec` and shows `config_failed`, a non-system user gets the direct configure intent, and an unverified package starts nothing.